When BwColor is built from a string it cannot parse, it only logs the failure and leaves the color at the unset marker. Callers then have to parse the string again themselves to notice bad input. A bad color string should fail at construction so callers see it directly.

Right now the string constructor calls ColorUtils.parseColor and catches IllegalArgumentException. It logs the error with BroadwayLog.e, sets color to DEFAULT_COLOR and returns a half-valid object. Because of that, StyleSheet and BwColorConverter each call ColorUtils.parseColor on the string before building a BwColor. That parse throws on bad input and reaches their own catch blocks, so every valid string gets parsed twice. Their comments describe this workaround.

I'll keep the log line, since it is useful diagnostics, and rethrow the same exception after it instead of setting DEFAULT_COLOR. The doc comment on DEFAULT_COLOR also has to drop the claim that a parse failure leaves color at that value. After that, the pre-parse calls in StyleSheet and BwColorConverter can go. BwColorConverter's import of ColorUtils also goes, since nothing else in it uses it. Both callers already catch the exception, so their behavior should hold.

Any other callers that build BwColor from strings and rely on the old non-throwing constructor still need a look. A test should check that an unparseable string throws IllegalArgumentException, and that a valid one still sets color and colorString.